The moment comment pop animation view still gets its layout and view IDs from the shared app.resources3 indirection (LayoutIds, ResourceIds) and takes ScreenUtils2 from app.spine. The moment module is moving its views over to its own generated resource class and the app.util7 utilities. This view should follow, so it resolves its own layout and IDs directly and stays consistent with the sibling comment and adapter classes.

DynamicPopAnimationView inflates LayoutIds.dynamicPopAnimationView in init(). In initView() it looks up rootView, avatar, emojinImage, niceName and commentContent through ResourceIds. This is an extra layer over the module's own resources, and the other moment classes changing alongside it (MomentCommentSheetDialog, TouristMomentCommentSheetDialog, the recommend and reply adapters) are dropping that layer for com.daltavia.business.moment.R. I'll import the module's R, inflate R.layout.dynamic_pop_animation_view, and resolve the five views by R.id using the same names. ScreenUtils2 now comes from app.util7 instead of app.spine, matching ReplyNotificationListAdapter. I'm keeping the AvatarResources import, since it isn't part of the LayoutIds/ResourceIds pair.

The risk is in the names. The layout file needs to be dynamic_pop_animation_view and must declare all five IDs with exactly those spellings, including the unusual emojinImage. I still need to check that the layout sits in this module's res, so the generated R contains it. A build that compiles this file catches most mistakes. A simple inflation test should also confirm that each of the five lookups returns a non-null view of the expected type.